The composer handed to our composables is typed under several different names depending on the file: ComposeReference, cb0, ComposeHandle, ComposeContext, UiComposer. Code that already holds a Composer, such as AnswerView.render, must cast before it can call MarkdownRenderer.Markdown, and the restart lambdas cast to whichever name their target expects. This makes call sites noisy and easy to get wrong. I want every composable entry point and restart lambda to take and pass one composer type, Composer, so callers can pass it straight through. Markdown rendering must behave exactly as it does now.

Today MarkdownRenderer.Markdown takes a ComposeReference as its composer argument. MarkdownUpdate casts the incoming Object to ComposeReference before calling it. AnswerView.render already receives a Composer, yet still casts it to ComposeReference. Elsewhere the same role uses other names: DropdownMenu and ExposedDropdownMenuBox take ComposeReference, the LayoutKind helpers and DrawImage take cb0, and ActionDispatcher, ContentLambda and KeyEventHandlerFactory cast to ComposeHandle, ComposeContext and UiComposer. All of these call the same kinds of operations, such as startRestartGroup, startGroup and consume. So the split is only in naming, and it pushes casts onto every caller.

The cleanest fix is to declare the parameter as Composer everywhere and cast the raw Object to Composer in each Function2 or Function3 restart lambda. I could keep the old names and add more casts at call sites. That keeps the inconsistency and is exactly what is making AnswerView awkward. Changing each signature once removes the casts at the source, and AnswerView can pass its composer through untouched. Each of these composer types still needs a check that it exposes the methods these bodies call. If one does not, the change breaks compilation rather than behaviour, which is easy to catch.

While I'm in the Markdown parsing code, I'll drop the casts of headingMatch.groups(), bulletMatch.groups() and orderedMatch.groups() to MatchGroups. They look redundant, probably because groups() already returns something whose get is usable directly, but I need to confirm the declared return type before removing them. I keep the String casts on the individual group values, because length() is called on some of them and the rest are stored in String variables. The ordered marker is built by concatenating group 2 with "." and needs no cast, since string concatenation accepts any object. The parsing logic itself stays as it is. Heading level is still the length of group 1, list depth is still group 1's length divided by two, bullets still render as "•", and ordered lists are still tried only after bullets.

Beyond this file, MarkdownUpdate, AnswerView, MarkdownComposable, the dropdown functions, the LayoutKind methods, ArrangementPolicy.DrawImage and its lambda, InvokableAction and the other lambdas all need the same retyping. Every caller of these functions then has to compile without the old casts. The main test is that the project builds. Beyond that, a rendering test should confirm that headings, bullet lists with leading spaces, and ordered lists such as "12. item" still produce the same blocks, depths and markers. Calling AnswerView.render with a plain Composer should also work with no cast.